The chunk-iteration helper in EspFeature is hard to read. It builds its stream into a temporary variable, and the chained calls after the iterate lambda drift across the page at random indentation. It should return the same loaded chunks, with layout that is easy to follow and review.

Right now the method walks the square of chunk positions from min to max row by row using Stream.iterate. It caps the walk at diam * diam entries, keeps only positions where method_8393 reports a chunk, maps them to class_2818 through method_8497, and drops nulls. The logic is fine. The trouble is the form: the result goes into a local `stream` that is only returned, and the closing of the lambda and the limit/filter/map chain sit at erratic column offsets with stray blank lines between them. That makes it easy to misread which call binds to what.

I'll return the Stream.iterate expression directly and close the lambda on its own line. Then one chained call per line at a steady indent. The step lambda, the IllegalStateException guard and the limit stay as they are, so the order and count of chunks should not change. This is purely a cleanup, and the small tidy-ups in other files are of the same kind. If there's a test, it should only confirm that the returned chunks are unchanged.